This file refers to OrderIdDestination and OrderInteractor through packages that no longer match where they live. The rest of the codebase now uses the relocated order-load destination and the shared core order interactor, so this file falls out of step. Its imports should be brought in line so it resolves and builds against the same types as everything else.

Right now the file imports OrderIdDestination as a nested type under OrderRoutes.OrderRouteDestination, next to DefaultDestination and OpenOrderHistory. It also pulls OrderInteractor from app.order.interactor. Other files are moving to app.injection.router.OrderLoadFeature.OrderLoadDestination and to com.ixbevex.core.model.interactor.order.OrderInteractor. If this file keeps the old paths, it probably stops compiling, or it ends up bound to a different OrderInteractor than the one the rest of the dependency graph provides.

I only repoint these two imports and leave the other OrderRoutes imports as they are. Wrapping the new types or adding aliases would keep two paths alive for the same thing. One thing still needs checking. OrderIdDestination now belongs to the OrderLoadDestination hierarchy, not OrderRouteDestination, so any place that uses it where an OrderRouteDestination is expected, such as a `when` over that type, has to be reviewed. A test should confirm that routing by order id still reaches the same screen and that the injected interactor is the core one.